Two places in the tests start the periodic refresh job by hand and then wait for its "kp-yenile" thread. One is the Baslat launcher and the other is the widget test in IsTest. The Kadıköy location setup is also copied into IsTest. Each copy can drift from the others, so the duplication should be removed and both places should share one way of doing it.

Right now Baslat creates a widget and then calls Robolectric.setupService(GuncelleJob.class).onStartJob(null). After that it walks Thread.getAllStackTraces() and joins any thread named "kp-yenile" for up to 60 seconds. IsTest.widgetlerKonurVeIsleYenilenir does exactly the same thing. It also writes the Kadıköy preferences inline, and those are the same values Ortam.veri already writes. I'm moving the job start and wait into an Ortam helper, yenilemeIsi. I'm also splitting the preference writes out of veri into konum, so a test can set the location without triggering an immediate Veri.yenile. veri keeps its behaviour: it starts the server, sets the location and refreshes.

The thread lookup stays as it was. It only finds "kp-yenile" threads that are already alive when the scan runs, and that should be fine because onStartJob probably starts the thread before it returns. The helper throws InterruptedException. Baslat's method probably already declares throws Exception, since the old join call compiled there, but I should confirm that. Ortam needs the org.robolectric.Robolectric import. The widget test is the check that matters: after the job runs, the pano view must still show Kadıköy, 42,61 and the ikindi time.